The main screen acts on stale settings after a visit to the options screen. If I turn weather or the schedule on or off, or pick a different calendar type, then go back to the main screen, "listen all" and the schedule button keep doing what they did before until the app is restarted. The main screen also crashes when I leave some of its sub-screens with the back button, and on devices with no mobile radio, such as Wi-Fi-only tablets. Settings changes should take effect as soon as I return, and these cases should not crash.

The main activity reads several stored settings through getFields(mRowId), which leaves its answer in type. The refresh that runs when the activity comes back already reloads birth_date_day this way and re-inflates the clock only when the face changes. weatherChecked, calendarChecked and calendarType are not reloaded there. So after the options screen writes new values for usage_weather, usage_calendar or calendar_type, the main screen keeps using the old ones. That explains why "listen all" and the chic_calendar button ignore the new choice until a restart.

The fix for that is to read the same three rows in the same refresh, next to the birth date fields, and assign them to the existing fields. This follows the pattern the method already uses. I could have the options screen return the new values in a result intent, but main would then depend on how the user leaves options. Reading the stored state on resume covers every way back. The reads are cheap, so doing them on every resume is fine.

The crashes have two causes. In onActivityResult, each RESULT_CANCELED branch calls data.getIntExtra and data.getStringExtra directly. A screen the user leaves with back sets no result intent, so data arrives as null and the call throws. I guard each of those branches: a null data gives ACTIVITY_RESULT_CANCELED as the return code and null as the string. Everything else in the branch stays as it is, including the StartInMobiAD call in the first one. Guarding only the branch that crashed in practice would leave the same trap in the others, so all three cancel branches get the guard.

The second cause is the connectivity check. It appears twice, once in the GPS and weather status update and once before a network request. Each time it calls getNetworkInfo(TYPE_MOBILE) and dereferences the result. On a device without a mobile radio that result is null. I fold the mobile check into ni != null && ni.isAvailable() && ni.isConnected(). A missing radio then counts as not connected, and the isAvailable result is no longer thrown away for mobile. The nearby comment currently says the isAvailable results are discarded, so I reword it to refer only to Wi-Fi.

Edge cases: with Wi-Fi connected and no mobile info, the device is online. With neither, the existing offline path runs, which zeroes the coordinate so the next GetWeather geocodes the city again. The options screen probably writes usage_calendar with a type and a description in one place. Main only needs the type. The whole settings round trip is worth a test.

The test should open options from chic_tool and choose the weather-alarm entry in the first picker. It should check that usage_calendar becomes type 0 with the schedule_nonuse description. Then it should pick a calendar in the fifth picker, pause and resume main, and click chic_calendar. The next started activity should be CalendarThingsToDo, which proves the resumed main reads the new calendar_type and is not using a stale cached value.